The exam screen that draws random questions still calls older base-activity helpers to open screens and to show or hide its loading indicator. Other screens, such as login, settings, profile edit and payment, are being moved onto one shared set of helpers. That leaves this screen inconsistent: its transitions may not match the rest of the app, and its "提交中...." indicator is driven differently. Opening the VIP screen, finishing a session, and submitting an exam score should use the same navigation and loading behaviour as every other screen.

Today RandomSelectAct mixes several base-class helpers. The skipView click calls openActivity(Vip2Activity.class). Finishing a session builds a bundle with sendTime, errorNum and doNum, passes it to openActivityWithExtras(DoEndActivity.class, bundle), and then calls finish(). The exam-submit dialog calls showLoading("提交中....") before submitExam(). The three exit paths of submitExam (upload success, upload failure, and the branch that skips the upload) each call hideLoading() before starting TestScoreActivity with an explicit Intent. onDestroy also calls hideLoading().

The other screens in the same sweep are moving to startActivityWithAnim, showLoadingDialog and dismissLoadingDialog. Featured200Activity currently uses dismissLoading, which probably means the old names are being retired from BaseActivity rather than kept. I could leave thin aliases in the base class instead, but then the app would keep two ways of doing the same thing. I would rather move every call site to one set of names. For the two navigation calls I use startActivityWithAnim, with and without the bundle. The TestScoreActivity launches keep their hand-built Intent, so only the loading calls change on those paths.

The main edge case is onDestroy. It dismisses the loading dialog even when none was shown, so dismissLoadingDialog needs to accept being called with no dialog open. I still need to check that in BaseActivity. The failure path shows a toast and then dismisses, and that order stays as it is. Elsewhere, SettingActivity's callbacks also move from onResponse to onSuccess, which probably follows the shared callback interface. I should search the project for any remaining openActivity, showLoading, hideLoading or dismissLoading calls. A test should confirm three things. First, the submit indicator appears and clears on success, on failure, and on the no-upload branch. Second, skip opens Vip2Activity. Third, ending a session reaches DoEndActivity with all three bundle values intact.